The callback that runs after each share image is saved reaches the preview activity's save counter and progress dialog only through opaquely named static helper methods. That makes the completion logic hard to read and change. The callback should read and update that state directly, with the same behaviour.

Today `mDialog` and `mSaveCount` are private in `VolunteerFormPreviewActivity`. The success callback, `VolunteerFormPreviewActivityClosure7x1`, is a separate class. It reads the counter through `access$300`, writes it through `access$302`, and reaches the dialog through `access$100`, which are unclear names. The logic itself is simple. It logs, increments the count, and compares it with `mBitmaps.size()`. On a match it resets the count to 0, dismisses the dialog if it is non-null, and shows the toast. The callback already uses `mBitmaps` directly because that field is package-private.

I'll drop `private` from both fields so they match `mBitmaps` and `mAFourSplitList`. I prefer this to adding getters and setters: the sibling fields already use package access, and the callback lives in the same package. The callback then uses the fields directly, keeping the null check and the reset. The accessor helpers in the activity are probably unused after this, and other callers still need a look before removing them. A test should check that N successes with N bitmaps reset the count, dismiss the dialog and show the toast. It should also check that fewer successes leave the dialog showing.